The capture code uses names that hide intent. The extension that stores a sent text is called `sync`, its parameter is `sessionId` although it carries a capture id, and the draft key prefix is a bare `pref`. Callers and readers misread what the function does. Names should say what each thing really is, with no change in behavior.

Right now `sync` does three things. It stores the trimmed text through `store.addText`. It clears the saved draft under "input-" plus the id, but only when the stored draft equals the untrimmed text. It calls `onSent` on the main thread and then refreshes through `CaptureRefresher`. None of that is syncing in any general sense. The id passed in is the capture id, the same value `CaptureRefresher` takes as `captureId`. I'm renaming the function to `addTextAndRefresh`, the parameter to `captureId`, and the local to `keyPrefix`. I'll keep the logic exactly as it is, including comparing the draft against the untrimmed text, so the rename can't change behavior.

The caller in `CaptureViewModel` has to switch to the new name. In the same pass I'm fixing the related vague names: `tap`, `detect`, `SyncStarter`'s `first`/`second`, the `service`/`repo` fields, and the `duration`/`token` fields in `CaptureFinisher`. This is a pure rename, so existing tests only need to confirm three things still hold. Sent text is still stored trimmed. A matching draft is blanked and a different one is left alone. `onSent` still runs before the refresh.